The backup settings tab casts nearly every value it reads from the backup configuration and from its own form fields, such as (Boolean), (Integer), (Long), (String), and casts controls to Text just to disable them. These casts clutter the code. They also hide real type mismatches until runtime, because the compiler cannot check a cast the way it checks a typed value. Now that these values carry their types, the tab should read them directly with no casts. The screen should behave exactly as before, including how null or missing stored values are handled.

Today the tab treats every value it reads as untyped. It casts form-field values in several places: versionsUnlimitedField and deletedNeverField are cast to Boolean, versionsField and deletedField to Integer. It casts stored config values too: watcherNoActivityInterval and scanInterval to Long, scanTime to String. The selection listeners on the limited and unlimited radio buttons cast getControl() to Text only to call setEnabled. The same cast-on-read pattern runs through the loading code, isModified, the save path and validate.

The need comes from the value accessors being typed. Other callers of the same config items, such as autoLogin, disableDataPassword, manifestPath and websiteHost, now read getValue() without casts. So the config items and form fields probably expose getValue() with a type parameter, and the casts here only repeat what the compiler already knows. For the controls, setEnabled belongs to the general Control type, so narrowing to Text adds nothing. This still depends on getControl() returning at least a Control, which I need to confirm. I'm dropping the casts rather than adding typed helper methods or local wrappers, because the types already live on the fields and a second layer would just duplicate them.

The main risk is behaviour that quietly depends on boxing. Negating or assigning a Boolean or Integer still auto-unboxes, so a null throws exactly where the explicit cast used to unbox it. The comments in isModified rely on this: a null watcherNoActivityInterval or scanTime throws and is reported as modified by the catch. For scanTime, calling equals directly on a null value still throws NullPointerException, so that contract holds. The interval comparisons need a closer look. The code compares CPFormatter.toMsFromMinutes and toMsFromDays against a Long with !=. If those formatters return a primitive long, the Long unboxes and the comparison stays numeric, as before. If either returned a boxed Long, != would compare references and could report false changes, so I need to check their return types before relying on this. In the load path, interval stays a boxed Long, so its null check and the default of "1" are kept.

Nothing else in this tab needs to change. The lock checks, the SettingModifiedException messages and the validate thresholds stay as they are: at least one version, and a keep-deleted value of at least one. Sibling screens such as the friend panel, the inbound backup dialog, the security tab and the config model follow the same pattern. They have already had the same cleanup and read getValue() without casts.

Because removing a cast should never change meaning, a mistake here would more likely show up as a compile error than as a logic bug. The compile check therefore does most of the work. The places where runtime behaviour could still shift are the null paths and the Long comparisons.

Tests should pin down that behaviour. isModified should return false when the form matches the config, and report the right setting when the unlimited-versions or keep-deleted toggles change. It should ignore a stale maxVersions or keepDeletedMinutes while its toggle is in the unlimited or never state. It should treat a null scanTime or watcherNoActivityInterval as modified rather than crashing. The load path should show "2" for a scanInterval of 172800000, "1" for 129600000, and "1" for null. Saving should copy the versions and keep-deleted fields into the config only when they are unlocked. The radio-button listeners should still enable and disable the text fields.